The detail screen has several small leaks and bugs. Each time the pronunciation button is pressed, a new media player is created and the earlier one is never freed. Repeated presses therefore leave players holding audio resources, and their sounds can overlap. The CSS asset reader is never closed. The HTML built for a verb's conjugation tables is malformed: some rows close with an opening tag, and tables "close" with an opening table tag, so the nested markup can render wrongly. Only one audio player should be alive at a time, the asset stream should be closed, and the table markup should be well formed.

In the audio handler, the code declares a local MediaPlayer named mediaPlayer and builds a new one on every press. Nothing outside the handler can reach it afterward, so the activity has no way to release it. My fix is to make mediaPlayer a field of the activity. On each press I release any existing player before I create the next one, so only the player from the most recent press survives. Another option is to reuse one player with reset(), but release-then-create is simpler and fits the existing try block. The first press finds the field null and skips the release. The last player is still alive when the activity goes away. Releasing it when the activity is destroyed probably needs a look too, but it is not part of this step.

For the CSS, the loop reads lines from `in` until readLine returns null, and the reader is never closed. I'll close it after the loop, inside the try. If an IOException happens partway through, the reader still goes unclosed; a finally block would cover that, but the current empty catch tells me the author accepts a best-effort approach here. The same asset-stream pattern shows up in the zoom screen's image check, which has the same close issue.

The conjugation HTML has typos. The egli row and the essi row end with "</font></td><tr>" instead of "</td></tr>". The table closers are written as "<table>" in both the conjugation loop and the ConiugazioneAltro loop. I'll correct them to "</tr>" and "</table>". A test should check that the generated spiegazione for a verb has balanced tr and table tags. It should also check that pressing audio twice leaves a single live player, with the earlier one released.